In this file, the static initializer of NodeToPageDefinitionAction gets a Class object only to anchor an icon resource lookup. It does so by looking up its own class by a string name, caching it in a static field, and wrapping the checked lookup exception. This is roundabout and hides the dependency from the compiler. The wanted outcome is the same icon loaded by a direct, compile-checked reference, with the dead caching removed.

Today the static block reads `_nodeToPageDefinitionActionClass`. That field is always null at this point, so the block always calls `loadClass` with the fully qualified name of this very class, stores the result, and passes it to `ImageUtils.getImageResource` with an absolute path to goto_pagedef.png. `loadClass` turns ClassNotFoundException into NoClassDefFoundError, but a class that is already initializing cannot be missing. The cache field, the null check and the helper add nothing. The string name is also something a rename or refactoring tool would miss.

I will pass the class literal `NodeToPageDefinitionAction.class` straight to `getImageResource` and delete the static field and `loadClass`. The resource path is absolute, so the anchor class only picks the loader, and that loader is unchanged. The related addin and EditBindingAction get the same treatment with literals for the classes they looked up by name. Before deleting the package-private `loadClass`, I still need to confirm nothing else in the package calls it. A test should check that `_NODEPD_ICON` still loads a non-empty image when the class initializes.